The method that saves a search history record in MapSearchActivity holds the stored history in a local variable named localTrafficStr. The name suggests traffic data, but the variable holds the semicolon-separated search history read from the PREF_SEARCH_HISTORY preference. Anyone reading or maintaining the method is misled about what the string contains. The variable should have a name that says it is the search history, and the method should behave exactly as it does now.

The method builds a record from placeName, address, longitude and latitude. It reads PREF_SEARCH_HISTORY into localTrafficStr, splits it on ";" and checks whether the record already exists. If it does, the record is moved to the end. If it doesn't, the record is appended, first dropping the oldest entry in one branch. The result is always written back to the same preference. Nothing in this method touches traffic, so the name is a leftover that no longer describes the data, probably from copying nearby code. The comments around it already talk about records, so the variable name is the only odd part.

I'll rename it to historyStr in one step. That covers the read, the split, both reassignments in the existing-record and trimming branches, the StringBuilder seed, the append result, and the final putString call. Since it is a method-local variable, nothing outside the method can refer to it and no other file needs to change. I'm keeping the preference key and the record format as they are, because changing either would orphan history that users have already saved. I'm not reworking the loop logic either. This change is only about naming.

Behaviour stays identical. Any existing test of the history order should still pass without edits: an empty preference yields "record;" on first save, a repeated record moves to the end, and the list is trimmed when a new record is added. If no such test exists, that save-then-read order is the thing worth checking.